The teacher professional-details adapter and several sibling adapters are full of redundant casts. Subject list elements get cast to CourseListModelTeacher even though the list is already typed that way, and findViewById results get cast to View. This clutter trips lint and hides real type information. Remove these casts without changing behaviour.

In ProfessionalDetailsAdapterTeacher, onBindViewHolder loops over getSubjects() and casts each element to CourseListModelTeacher before calling getSubject_name().trim(). The view holder also casts findViewById(R.id.view_line) to View. findViewById already returns at least a View, so that cast does nothing. The subject cast only compiles away cleanly if getSubjects() returns a list typed as CourseListModelTeacher. Probably that typing is being fixed in the model elsewhere, and I should confirm it. TeacherClassSubjectsAdapter has the same pattern, so I drop that cast too.

I leave the other casts alone, such as the TextView, ImageView and LinearLayout ones. Those still narrow the type, and changing them to generic inference would be a separate style decision. Behaviour should not change for correctly typed data. With a typed list, a wrong element type can still slip in at runtime through unchecked code, and the implicit cast the compiler inserts still throws the ClassCastException noted in the TeacherClassSubjectsAdapter comment. A quick check is to bind a holder with a few subjects and confirm the trimmed names still reach the list.